When the launches list refreshes, for example after invalidation or when returning to the screen, it reloads from an unrelated position instead of the one the user was viewing. The refresh should restart at the page around the user's current scroll position, so their place in the list is kept.

Right now getRefreshKey takes the item closest to the anchor position and returns its id as an Int. But load treats the key as an offset into the launches list. An item's id has no fixed relation to its offset, so a refresh begins at whatever offset the id value happens to be. That can be far from where the user was, or even past the end of the data. The existing comment on the method admits this.

I'll use closestPageToPosition and work out the offset from that page's neighbouring keys. If the page has a prevKey, its own offset is prevKey plus PAGE_LIMIT. If it is the first page and has no prevKey, I fall back to nextKey minus PAGE_LIMIT. This depends on load building prevKey and nextKey by stepping exactly PAGE_LIMIT from the offset, which I still need to confirm in load. If neither key is present, or there is no anchor, it returns null and Paging starts fresh. A test should check that a PagingState anchored in a middle page yields that page's offset, that an anchor in the first page yields the starting offset, and that a missing anchor yields null.